The feeder dispense-mode test launches its page directly by intent, so it never checks that the settings list actually leads there. A broken row or wrong target in the list would go unnoticed. The test should reach the dispense page the way a user does, by tapping its row in the device's settings list, and then check the same outcomes as now.

Right now the test stores the auto dispense mode on the server with onceWeight 20 and totalWeight 300. It then opens DeviceSettingCatfeederDispenseActivity through the shared open helper from DeviceRemindSettingActivityTest and checks the mode row and the picked period mode. That proves the page works. It does not prove that the settings row titled device_settings_catfeeder_item_dispense_title opens it. The sleep and fountain clean-mode tests have the same gap. I'm moving them all onto one helper in DeviceSettingsActivityTest, openFromList(id, titleRes, activityClass). It should open the device's settings, tap the row with that title, confirm the next started activity is the expected class, and return the launched screen.

Keeping direct launches and adding a separate navigation test would duplicate setup. Routing the existing tests through the list covers both at once. The helper has to fail clearly if the row is missing or the tap starts a different activity. The assertions that follow stay unchanged, and the class comment should mention that the page is opened from the settings list.